The private map fragment reads the camera's zoom and bearing, and requests the map, through unclear single-letter members. This does not match the map library's named API that the sibling map fragments are moving to. The selection-area sizing should read the real zoom, target and bearing, and the map should still be requested asynchronously.

Right now `updateSelectArea` compares `cameraPosition.c` against `lastZoom`, takes the bearing from `cameraPosition.j`, and registers the callback with `mapFragment.m(this)`. Those names are unclear, and nothing guarantees `c` is zoom or `j` is bearing. The sibling fragments pair the bearing with a different letter, `i`, which shows how fragile this is. I'll switch to the named members `zoom` and `bearing`, keep `target`, and call `getMapAsync(this)` so it matches `VehicleMapFragment`, `PublishSettingFragment` and `UserPrivateMapFragment`. The camera itself is still fetched with `googleMap.p()`. That call probably needs the same treatment, so it still needs a look.

The logic stays the same. The method returns early when the zoom equals `lastZoom`, so a pan or rotation at the same zoom doesn't recompute the area. A test should check three things. A zoom change updates `lastZoom` and recomputes the corner from `target` and `bearing`. An unchanged zoom returns early. The map callback still reaches this fragment.